The Robolectric reader test helper can only tap and drag, so tests cannot exercise gestures that need the finger held down past the long-press timeout. I need a way to drive a long press on the reader, so that add-annotation and reader tests can cover that path.

AnnotReader's tap sends ACTION_DOWN and then ACTION_UP 50 ms later, both stamped from one uptime, and then calls settle(). Since the main looper is paused under Robolectric, a long-press callback that a gesture detector posts on DOWN probably never runs before UP cancels it. Stamping the UP event later is not enough, because the handler's delayed message only fires once the looper clock actually moves.

So the new long-press helper sends DOWN, advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) so any pending long-press message runs, and then sends UP stamped down + 1000 and settles, the same way tap does. 1000 ms should clear the system long-press timeout with room to spare, though I still need to check which timeout the reader really uses. This needs a java.time.Duration import. A test should check that long-pressing an annotation produces the long-press behaviour, and that a plain tap still does not.